Every place that opens the shared "Data" preferences passes a bare 0 as the mode, in the activities and in the tests alike. Nobody reading it can tell what that number means. These calls should state their intent with the named private mode. How the app behaves should not change.

In VehicleTheftType, loginCheck opens the "Data" preferences with a literal 0 and reads "name" and "email", falling back to PostComment.DEFAULT. The same bare 0 appears in PostComment, PostType (saveTaggingChoice and taggingChoiceCheck), LoginActivity, and the Robolectric helpers in AppTest, LoginActivityTest and PostTypeTest. Context.MODE_PRIVATE has the value 0, so the named constant only makes the mode readable and keeps anyone from swapping in another number by mistake. I want to fix every call site at once so the codebase stays consistent, rather than only this one.

VehicleTheftType and LoginActivity need an import of android.content.Context, and so do the test helpers that lack it. PostType and PostComment probably already import it, but I should check that each file compiles. The file name and the keys stay the same, so what is stored is unaffected. The existing tests for login and tagging choice should pass as they are, which confirms that reads and writes still reach the same preferences.